The shared method in BasePresenter that hands each network request its subscriber is named `requestRootFocus`. That is a view-focus term, and it says nothing about what the method does. Every presenter that calls it reads misleadingly. The method needs an honest name, and the caller in this presenter and all other callers need to follow.

BasePresenter.requestRootFocus() returns a fresh SingleObserver<T>. Its doc comment says success is handled by the doOnSuccess on the chain and failure goes to handleNetError. In CheckTaskPresenter, both listMyReceive and listMySend end their chains with .subscribe(requestRootFocus()). Nothing in the method touches focus, so the name is simply wrong. I'm renaming it to createObserver(), because that is literally what it does. I'm not adding a second method or a deprecated alias, since every caller lives in this project and can move at once.

This is a pure rename, and behaviour must not change. The observer body in BasePresenter is untouched. In this file only the two subscribe sites change, and the doOnSuccess handlers onMyTaskResponse and onAssignTaskResponse stay as they are. The other presenters and InsuranceOrderActivity's presenter.createObserver() call move the same way. A final search for any leftover requestRootFocus reference is needed, because a missed one won't compile. Compiling the project is the real check. Beyond that, an existing test on paging or error handling should still pass unchanged.